When a page is requested by a specific ID that does not exist yet, the page manager allocates pages until it reaches that ID. Every page it passes on the way stays allocated and is never used, so storage leaks. Pages passed on the way should go back to the free pool.

Today, when getPage(theID) throws PageNotFoundException, the code calls newPage() in a loop while the returned ID is below theID. Free pages come first and in no particular order, so the loop can pass several IDs that are not theID. Those pages remain allocated with nothing referring to them. The loop can also overshoot, and then the IOException "Unable to create page" is thrown, which leaves all of them stranded. The same loop appears in another PageManagerImpl, so I will fix both the same way.

I will record every ID from newPage() that is not theID and call freePage on each one after the loop ends. I must not free them inside the loop. If I did, newPage() would probably hand the same free page straight back and the loop would never move forward. Freeing happens before the overshoot check, so the overshot page is freed as well as the ones below theID. A test should request a missing ID above some free pages and check that the free pages are still available afterwards. It should also check that an overshoot still raises the IOException without leaking pages.